When a user taps a customer's phone entry to call and the call permission has never been requested, the app shows a tip dialog pointing to the settings page instead of the system permission prompt. Before the first request the system reports no rationale, so the check takes this as a permanent denial. First-time users should get the normal permission prompt.

Right now, in CustomerLinkAdapter's call handler, when targetSdkVersion is at least M and CALL_PHONE is not granted, I cast mContext to Activity and call shouldShowRequestPermissionRationale. Only when that returns true do I call ActivityCompat.requestPermissions with code 1895. Otherwise the tip dialog that leads to app settings is shown. The trouble is that rationale is false in two cases: after "never ask again", and before any request has been made. The code can't tell them apart, so a user who has never been asked goes straight to the settings tip and never sees the system prompt.

I'll add a boolean field, mPhonePermissionAsked, to the adapter. I'll request when rationale is true or the flag is still false, and set the flag when I request. The state lives on the adapter instance, so a fresh adapter will ask once again. That is harmless, because after "never ask again" the system just refuses without showing UI, and the next tap falls through to the settings tip. A persisted flag would survive that, but it could go stale if the user resets permissions. I'll update the comment to match. A test should pin down three cases: the first tap without the grant calls requestPermissions, a later tap with rationale false shows the settings tip, and a tap with rationale true requests again.